The login screen's password field has an eye control, ivPwdEye, that users tap to check what they typed before logging in. Nothing in the login tests checks this. A test should confirm that the first tap reveals the masked password and the second tap masks it again.

LoginTest already drives the login page through AppStart.launch("hbx") and step commands. It checks that the OK button turns on and off with the password's length. Nothing pins down the eye toggle next to etPwd. That leaves a broken toggle free to slip through, whether it fails to unmask the text or leaves it visible after the second tap. I'll add one test that types a password and then asserts on the EditText's transformation method. It has to be a PasswordTransformationMethod while the field is masked, something else after the first click on ivPwdEye, and a PasswordTransformationMethod again after the second click.

I check the transformation method rather than the displayed text. Robolectric doesn't really render the masking, but the method is the thing the view actually switches. Using instanceof, not a null check, covers the case where the page swaps in some other method instead of clearing it. The test needs an import for PasswordTransformationMethod. No production code should have to change, unless the test shows the toggle doesn't work.